When two expressions are conjoined and the other one carries an ordering that extends this one's, for example because it names constants an inner search introduced, the merge still reads its terms in this expression's narrower ordering. The update-time check also tests new terms against the expression's own ordering rather than the ordering the update uses. Both should read terms under the wider, extending ordering so that those constants are handled correctly.

Today `and` merges through `Engine.merge` using `this.getOrdering().termOrdering()`, and it updates with `this.getOrdering()`, whatever ordering `other` has. If `other` comes from a deeper search, its terms may mention constants that only its own ordering knows, so reading them in this one's ordering is wrong. The assertion in the update path builds a `SubstTest` that checks each new term against the base expression's ordering and not against the ordering the update is actually given.

I'll pick `other.getOrdering()` when `this.getOrdering().isSubOrdering(other.getOrdering())` holds, and otherwise keep this one's. I use that chosen ordering for both the merge and the `update`. The skippable short-circuits stay as they are. `SubstTest` now takes the ordering as an argument and tests against it. The sibling `Term` and `Constraint` conjunctions and the plan rewrite in `Coerce` apply the same rule. A test should conjoin an expression with one whose ordering strictly extends it, and check that the result carries the extended ordering. It should also check that the assertion passes. In the reverse direction, where the orderings are unrelated, this one's ordering should still be used.